The update test for the main screen only covers dismissing the "发现新版本" dialog with 以后再说. Nothing checks that choosing 立即更新 downloads the new version and hands it to the package installer. A regression there would leave users unable to update without any test failing.

Inside withNewVersion, the test today opens the main screen, taps tv_cancel on the "发现新版本" dialog, and asserts that cancelUpdateCode is stored as 2. The confirm path is never exercised. I want to cover it first, in the same withNewVersion block, before the cancel step. Cancelling records the version as declined, so the confirm check has to come before it or the dialog would not be offered again.

The download probably needs storage access. So I grant WRITE_EXTERNAL_STORAGE through the shadow application before opening main, then click tv_confirm. The download is asynchronous, so I poll with until and drain getNextStartedActivity until an ACTION_VIEW intent appears. Any other started activities get skipped. The test should pin down that the intent's type is "application/vnd.android.package-archive". After that I reopen main for the existing cancel flow. Work still in flight when the test ends could spill into the next test, so StartCase should settle briefly after each test.